Across the app's activities, toast calls pass a bare 0 as the duration, not the named short-duration constant. Lint flags this, and readers have to know what 0 means. The wanted outcome is that every such toast states its duration by name and still behaves the same.

In MoneyOrderListActivity's response handler, both error toasts pass 0 as the duration. One shows the trimmed data text when the code is non-zero. The other shows bean.getMsg(). The same pattern recurs in PersonalOrderActivity, PersonListActivity, CarOrderActivity's phone and branch checks, and CardSetActivity's long validation chain and its onFailure callback. Elsewhere, such as the "预约成功" toast, the code already uses Toast.LENGTH_SHORT. So the fix is to use that constant everywhere and not add a wrapper or helper. A helper would touch more code than this cleanup needs.

Toast.LENGTH_SHORT has the value 0, so on-screen behaviour does not change. This is about readability and lint, not a bug fix. The messages, the substring(2, length - 1) trimming and the control flow all stay as they are. I need to search the whole project for remaining toasts with a literal 0 or 1 as the duration. There is no real behaviour to test. A lint run with no duration warnings left is the check.